Every network operation hardcodes its own copy of the server's controller endpoint, and the copies have already drifted, with some pointing at a different host than others. All operations should reach the backend through one shared setting, so that switching servers needs a single edit.

Right now QueryCommunitiesByCoordinateOperation builds its NetworkConnection with a literal controller URL. Fifteen sibling operations do the same thing. A few of them, such as CollectionForGroup and the meter-read task, commit and detail operations, use a different host address from the rest. That looks accidental, and it is exactly the kind of divergence that repeated literals invite. Many operations already pull action names from WSConfig, so the natural home for the endpoint is a constant there, ROOT_URL, not a new config class or a resource string. I still need to check that ROOT_URL exists and which host it should hold, because the differing hosts mean picking one deliberately.

In this file the change is just the import of WSConfig and passing WSConfig.ROOT_URL to the constructor. The request JSON stays as it is. Some other operations need the import too, and some already have it. Afterwards I should search for any remaining literal ctrl.json URLs. A test should confirm that each operation's connection targets WSConfig.ROOT_URL.